Reading signals in SignalCollector3 fails every time. The format check and the sync-marker step both pull values out of empty arrays, so they crash before any data is read. Parsing should get through both steps and agree with the check word and sync marker that readDefaultSignals expects.

Right now `checkParts` and `syncParts` are empty literals. The code that follows reads elements starting at index 0 into `p0`, `p1` and so on, and `m0`, `m1` and so on. On an empty array the very first read throws ArrayIndexOutOfBoundsException. So the version-check path and the sync-drain path cannot run at all. The fix is to fill each array with enough entries for every index the code reads. Each array gets eight slots. The check word 1182321202 sits at index 6 of `checkParts`, and the sync marker 2 sits at index 6 of `syncParts`. All other slots stay zero.

I keep the arrays and the per-index unpacking as they are instead of replacing them with a single constant. The code below already combines the parts, and changing that is more than this fix needs. I still need to check how those parts are combined, so that slot 6 really produces the expected values. I also need to make sure readDefaultSignals uses the same word and marker. No other file changes along with this one. A test should feed in a well-formed stream and assert that it parses with no index exception. It should also assert that the check word and the sync drain agree with readDefaultSignals.